The review image upload screen is out of step with the shared dialog and image-size helpers, which have been reworked. The gallery/camera picker, the retrieval of the captured camera photo, and the total-size calculation for queued uploads all need to use the current helper API, so the screen builds and keeps working. The gallery-or-camera choice and the upload flow should behave as they do today.

This fragment shows a gallery picker via DialogUtils.showPhotoPickerDialog when read permission is granted and the Camera bucket returned rows, and otherwise shows DialogUtils.showCameraPickerDialog. On a camera result (request code 2) it reads DialogUtils.cameraImagePath and adds it to imageAdapter. When enqueuing uploads it passes AppUtils.totalJpegSize(imageList) into buildUploadData. The shared utilities now expose the upload dialog as showUploadPhotoDialog, a direct openCamera entry point, and a getPhotoPath() accessor instead of a property. totalJpegSize probably no longer returns the Long that buildUploadData expects, so I convert with toLong().

I keep the same conditions and the null check on the photo path; only the call sites change. The fallback now opens the camera directly instead of a camera-only dialog, which I think is the intended behavior, but I should confirm openCamera still launches with request code 2 so onActivityResult matches. I also need to check that getPhotoPath returns the path of the most recent capture and that converting the size to Long cannot overflow or truncate for large batches. A test should pin down picker selection for both permission/cursor states, the captured photo being added, and the total size passed into the upload data.